On tablets, the Course tab still shows the phone course screen. The other tabs (dictionary, my words, bookmarks) already switch to a tablet layout when the device is a pad, but the course tab does not. Tablet users should get the tablet course screen. In landscape it should show the lessons next to the words. In portrait it should let them pick a lesson from a lesson-list dialog and reset that lesson's memorize progress. Recording from the course should also work once the microphone permission is granted.

Right now MainActivity registers the "course" tab with courseFragment unconditionally. The dictionary, mywords and bookmark tabs next to it already pick a tablet fragment when XYWordUtilities.isPad is set. The fix is to follow that same pattern for the course tab and use courseTabletFragment on pads. I'd rather not have courseFragment detect the tablet itself. The ternary at tab creation is how the rest of the activity already decides, and keeping one decision point per tab is simpler to reason about.

The tablet screen has two shapes. In portrait, panelMainCourseList should be GONE, and btnLessonList should open a LessonListDialogFragment. That dialog holds a StickyListHeadersListView with the lesson rows, showing title, subtitle and progress like "2/7, 28.6%". Tapping a row should load that lesson so the screen shows "2. Lesson 2  At home" and its words. btnReset then asks for confirmation and clears the known words for that lesson. I want the test to check the storage through UserDataAccess.readWordsFromMemorizeTable, not only the screen.

In landscape, the tablet fragment should show statistics, "Reset all" and the word list inline. btnRecord goes through a confirmation and then a RECORD_AUDIO permission request with code 222. Recording must start only after onRequestPermissionsResult reports the grant, and a second tap must stop it.

Tests pin this down with Robolectric qualifiers for xlarge portrait and landscape. One catch: SettingsTest's tablet case probably now meets a first-use screen when launched as a tablet. It should set AlreadyShowFirstUseScreen in AppPrefsFile before starting, so the dialog it expects is the settings one.